In the list fragments, the click listeners that open a detail screen keep the Intent in a variable called `ll`. The name says nothing and makes the handlers harder to read. It should get a descriptive name. What the handlers do must not change: same extras, same target activity, same request code.

In VehicleListFragment, clickListener's onItemClick builds an Intent aimed at VehicleActivity and stores it in a local named `ll`. It puts the Vehicle at that row, taken from parent.getItemAtPosition, under the "vehicle" key. It then calls startActivityForResult with EDIT_VEHICLE. StationListFragment does the same for StationActivity, using the "chargerstation" key and request code 0. The problem is only naming. `ll` is unclear and gives no hint that it holds an Intent. I'm renaming it to `intent` in both listeners so they read the same way.

Nothing else moves. The extra keys, the casts, the request codes and the comment about reading the row from the adapter all stay as they are. Other fragments probably have the same pattern and deserve a quick look. A test isn't really needed because behaviour doesn't change. At most, a check that a row click still starts the right activity with the right extra and request code covers it.